Several of the generated Room auto-migrations, including the one from schema 86 to 87, run their SQL through a helper imported from the androidx.privacysandbox.ads.adservices.adid package. That helper has an unclear name and nothing to do with the database. The migrations therefore depend on an unrelated library to work, and a reader cannot tell from the migration itself what runs or in what order. Each migration should state its own SQL steps, one at a time and in order. Nothing in the resulting schema or data may change.

Today the 86→87 migration builds the new `product_modifier_group` table and fills it from `product_modifier` with `modifier_group_id` set to 0. It then creates `_new_product_modifier` with a composite foreign key into the group table, copies the old rows across, and drops `product_modifier`. All five statements go through one call, `b.x(db, ...)`. Only the final rename back to `product_modifier` is a direct `db.execSQL` call. `b` comes from `androidx.privacysandbox.ads.adservices.adid`, and its name says nothing. It probably just runs each string on `db` in argument order, but I have to infer that from how it is used.

The problem is the dependency, not the SQL. A schema migration should not rely on a class in an advertising-ID package. If that library changes, is dropped, or is shrunk differently, the migration breaks for reasons unrelated to the database. The hidden helper also hides the step order, and this migration depends heavily on that order.

I will replace the helper call with five separate `db.execSQL` calls, with the exact same strings in the same sequence. Then I will remove the `b` import. I considered writing a small local helper that loops over varargs, since the existing call shape suggests one. I am rejecting that because it would repeat the same indirection under a new name. In this migration the neighbouring rename already uses plain `execSQL`. Writing each statement out is longer, but it reads the same way as the rest of the file, and the comments can sit next to the statements they explain.

Order is the edge case that matters. `product_modifier_group` must exist before `_new_product_modifier` is created, because of the composite foreign key. It must also be filled before rows are copied in, because every copied row takes the `modifier_group_id` default of 0. The group insert uses INSERT OR IGNORE. Several modifiers of the same product therefore collapse to one group row with id 0, and the first row seen supplies `group_type`, `sort_order` and the limits. `DROP TABLE` must come before the rename, as the existing comment says. I will keep all of that exactly as it is. `modifier_product_id` is not in the copy, so it stays NULL, and that is unchanged too. The `DBUtil` import remains, probably for a foreign-key check later in the method. I will leave it alone.

The same helper appears in the other generated migrations: 69→70, 79→80 and 89→90 at least. Each one needs the same rewrite, with its statement order preserved and its `b` import removed. Once all of them are done, I need to search the project for any remaining use of that import. If none are left, I should check whether the privacy-sandbox dependency is still needed for any other reason.

A migration test from 86 to 87 should pin down the behaviour. Seed `product_modifier` with two modifiers for one product and one modifier for another, run the migration, and validate against the exported schema. Then assert three things: `product_modifier_group` holds one row per product with `modifier_group_id` 0, and the group columns come from a source row; every modifier row survives with `modifier_group_id` 0 and NULL `modifier_product_id`; and the foreign-key check passes. The equivalent tests for the other rewritten migrations should show results identical to before.